The communities screen talks to the event bus through an opaque alias, `e0.b.a.c`, and single-letter calls such as `c.c().d(this)` and `c.c().c(...)`. It is unclear which call registers, unregisters or posts, or whether a post is sticky. I want these calls to use the event bus's own readable API so the hand-off of the section map to the wall page can be reviewed and maintained.

The activity registers itself on the bus in onResume and unregisters in onPause, and the comment there says the two are paired. Before starting CommunityPageActivity.startWall, openCommunityStories and openStoriesPage both post a CommunitySectionMapEvent that wraps presenter.getSectionsMap(). The wall page only exists after that post, so the event has to be sticky to reach it. The `c.c().c(...)` form hides that, and the `d` and `e` calls hide register and unregister. I plan to call EventBus.getDefault() directly, using register and unregister in the lifecycle methods and postSticky for the two launches, and to import EventBus instead of the alias. I am not adding a local wrapper, because the bus's own method names already say what I need. The `Subscribe as l` import alias is a separate matter, and I am not touching it here.

The mapping must hold exactly, because a single letter means different things in different places. In the avatar creation service, `b(event)` is a plain post and `b()` with no argument removes all sticky events. The other callers, including CynoDexMarkerManager, LocationSelector, HomeActivity and CynoDexFragment, move off the alias in the same way. The remaining callers of the alias still need a look. A test should check that opening stories delivers the section map to the wall page even though the page registers after the post. It should also check that moving through resume and pause leaves the activity registered only while it is resumed.